When pin images are loaded in several steps, a later step that finds its first image missing can overwrite the pin count that an earlier step already set after stopping short. The game then believes more pins exist than actually loaded. The count should reflect only pins whose images really loaded.

Each loading step in ResManager walks pin indices, records lastPin = pin++ on success, and on an exception does ++lastPin and sets CONST.numPins = lastPin before breaking. That works when the step loaded at least one image, as in the pins/12.png then missing pins/13.png case giving 13. But lastPin is probably shared across steps. If an earlier step already stopped short and a later step fails on its very first image, lastPin still holds an earlier value, and the increment plus assignment overwrites the count the earlier step set correctly, inflating it.

Instead of trusting lastPin, I check what actually loaded. If this._imgGamePins[pin - 1] is non-null, the image just before the failing one exists, so numPins = pin is exact. Otherwise I leave numPins as the earlier step set it. The same fix goes into all four step loops. I still need to confirm that no step starts at pin 0, or pin - 1 would index out of range. A test should check that the 12-loaded, 13-missing case still gives 13, and that a later step failing immediately after an earlier short stop leaves the earlier count unchanged.